The package detail screen has fallen out of step with the code it talks to. It passes arguments under names that the presenter and the info bottom sheet no longer use. Its withdraw sheet also shows the wrong loading state: the spinner appears when a request finishes instead of when it starts. The screen should build again, and the sheet should show the spinner while a withdrawal is in progress and bring its buttons back afterwards.

Right now `CFPackageDetailActivity` overrides only `hideLoading`, and that calls `withdrawDialog?.hideLoading()`. The sheet's loading methods are named the wrong way round. Its `hideLoading` shows the spinner and its `showLoading` restores the buttons. So today the spinner turns on exactly when loading ends, and nothing happens when loading begins. I could rename the sheet's methods instead, but other screens probably call them too, and a rename would spread the change further. So I'll keep the sheet as it is. The activity will override both `showLoading` and `hideLoading` and map each to the sheet's opposite method. I'll leave a comment about the inverted names so nobody "fixes" the mapping later. Both calls stay null-safe, so a loading callback that arrives before the sheet exists still does nothing.

The rest is renaming named arguments to keep up with signatures that changed elsewhere. The presenter now takes `packageService` instead of `apiService`. The info sheet helper takes `onClickListener` instead of `clickListener` for both the videos button and the retry button. The sibling activities are being aligned the same way, for example by using `context`. A test should check that starting a withdrawal calls the sheet's spinner method and that finishing it restores the buttons.